GameScreen has some small readability problems. A ZERO_INDEX constant is added to an array index and subtracted from a screen coordinate, where it does nothing. The fall-path loop also contains a doubled self-assignment. Both make the code harder to read. I want these simplified without changing behaviour.

ZERO_INDEX is 0. In the swimmer drawing code it appears only as an offset: it is added to the splash image index and subtracted from screenHeight. Both expressions therefore reduce to swimmers[x].phase and screenHeight. This draw call is the only place I know of that uses it, but I'll search the class before deleting the field to make sure nothing else refers to it. Separately, in the loop that projects a toy's fall to groundY, startY = startY += chuteSpeeds[startChCl] increments startY once and then assigns the result back to startY. A plain += does exactly the same thing.

This is behaviour-preserving cleanup only. The chute speed stepping, the sway offsets and the BOTTOM|HCENTER anchor all stay as they are, so the splash images should draw in the same place and the computed landing x should not change. A test would check that the landing position for a few spawn parameters, and the splash draw coordinates, are identical before and after.